The notification code in ServerService is cleaner than it needs to be. refreshNotification and buildNotification each store a value in a local variable only to pass it on or return it on the next line. Tidy this without changing behaviour, so the notification logic is shorter and easier to read.

Right now refreshNotification builds the notification into a local `notification` before fetching the NotificationManager, then passes that local to `notify` with Constants.SERVER_NOTIFICATION_ID. In buildNotification the NotificationCompat.Builder chain is assigned to `notification`, and that variable is returned straight after `.build()`. Neither local adds any meaning. I'll call buildNotification() inline in the notify call, and return the builder expression directly. I'm not converting buildNotification to an expression body, because the pending intents are still built above the return as statements.

One small ordering change: buildNotification now runs after getSystemService, not before. Both only read service state, so this should not matter. The guard on `running.value != false` and a non-empty `servers` stays exactly as it is. No callers or other files need changes. This is a pure refactor, so existing behaviour tests should still pass: the notification is posted only when running with servers, and keeps the same title, text, icon and stop action.